The TCF 2.0 consent screen (RodoTcf20Activity) has no automated check that a real-world consent string is accepted end to end. Consent strings from the CMP can encode the vendor consent, vendor legitimate interest and publisher restriction sections with range encoding rather than bitfields. If such a string is handed back and is not stored as full consent, users will be asked again on every start. I want a regression test proving that a fully-given consent in range encoding closes the screen and is recorded as accepted.

The start-flow tests in AppStartTest use AppHost to launch activities and assert which screen comes next, for example that RodoOneTrustActivity is not shown. Nothing covers the TCF 2.0 path. As I understand it, RodoTcf20Activity shows the CMP in a WebView, and the page reports its result by navigating to a consent:// URL. The activity's WebViewClient catches that URL in shouldOverrideUrlLoading, parses the string, saves it through RodoTcf20Preferences and finishes. Range encoding is the less common form and the one most likely to break parsing, so that is what the test targets.

I don't want the test to load the real CMP page, because that needs a network and is slow. Instead I launch the activity with AppHost.start and take the WebView as the first child of android.R.id.content. I need to check the layout to confirm that it really is the first child. Then I use Shadows.shadowOf to get the installed WebViewClient and call shouldOverrideUrlLoading directly with a fixed consent:// URL. This runs exactly the callback the page would trigger. The fixed string gives all ten purposes and both special features, and puts the vendor sections and one publisher restriction in range encoding. A comment next to it explains this, since the string itself cannot be read.

The test checks two things. The activity must be finishing, and a fresh RodoTcf20Preferences built on that activity must report isRodoAgreementAccepted. This pins down both the flow and what is saved. The test needs imports for ViewGroup, WebView, Shadows, RodoTcf20Preferences and RodoTcf20Activity. RuntimeEnvironment is probably already imported, but I should confirm.